When the QR scanner is opened from a link after the app has started, a signed-in user should be able to use the bottom sheet instead of the camera: tap the collapsed sheet or the sheet's button, type the table code, and submit it. That path should show progress while the code is checked and then carry the user on, just as a scanned code does. Today the sheet's tap handling is tied up inside the screen and does not follow that flow end to end. It needs to work and be coverable by a test that goes from launcher to link to scanner.

Right now `QrCaptureActivity` wires its sheet taps with inline lambdas. Both `collapsedViewGroup` and `expandedSheetButton` just call `collapseBottomSheet()`. The state that the rest of the entry flow depends on is mostly private: `viewModel`, `cameraSource`, and `bottomSheetState` (which starts as "collapsed"). `inputFields`, `sheetFlags` and `cameraStarted` are plain properties, not fields. `showProgressState()` can only be reached from inside the activity. The companion already has a `collapseBottomSheet(activity)` entry point, documented as the route the listeners use, but the listeners themselves never go through it.

I want the sheet's click handling to live in one shared listener type, `ClickListenerFactory`, that is built with a code and the activity. The collapsed group gets code 2 and the expanded-sheet button gets code 4. Its package name, `unnamed`, is unclear, but that is where it lives, so I import it from there. Putting the handlers in one place lets the typed-code path move through collapse, input, progress and submit in a single dispatcher. That is better than scattering more lambdas through `onCreate`. The catch is that an outside class needs to reach the activity's state. So I expose `viewModel`, `cameraSource`, `inputFields`, `sheetFlags`, `cameraStarted` and `bottomSheetState` as `@JvmField`, and I add a public `findViewCached(id)` so views can be found without going through the private getters. I also add a `@JvmStatic showProgressState(activity)` on the companion, next to the existing collapse helper, so the listener can show progress the same way it collapses the sheet.

The main thing to get right is behaviour parity. Codes 2 and 4 replace two handlers that both collapsed the sheet, so whatever the factory does for them must still collapse it. It must also leave `bottomSheetState` consistent, whether the user taps the collapsed sheet first or the expanded button. Making these fields public also means the factory can change `cameraStarted` or `cameraSource` directly, so it should not start or stop the camera behind the activity's back. I need to check the factory's code table against these two codes and the other codes it probably serves.

A Robolectric test should pin the whole route down. It should store a signed-in user, launch from `Splash`, open the link through `DeepLinkRouter`, and pick up the started `QrCaptureActivity`. Then it taps the sheet, types a table code into the input field, and submits. It should assert that the progress state appears and that the screen moves on with that code.